ReorderClipView sizes its square thumbnail through an unclear helper, n_2.r, imported from an appcompat package, and hands the view to ThumbnailBinder through a setView call that is internal. The sizing should come from the timeline's own scale helper, and the view should attach through the binder's public binding call, so that this view reads plainly and stays consistent with the other timeline views.

Right now the constructor creates a ThumbnailBinder and computes requiredSize with n_2.r(this). It uses that one value for both the width and the height of the thumbnail's FrameLayout params, which keeps the thumbnail square. Only after that does it call thumbnailController.setView. The n_2 name is unclear, and its import sits in an appcompat package even though the value is clearly a timeline thumbnail dimension. TimelineScale is the timeline's scale helper, and the transition binding code now uses it too for microsPerPixel. So I take the size from TimelineScale.thumbnailSize(this) and keep the toInt conversion.

ThumbnailBinder is being reshaped: setView becomes the public bindView, applyState becomes bindState, and the view it holds becomes boundView. That means this call site has to switch to bindView. The order must not change. Layout params are applied first and the view is bound after, as the existing comment says. bindView also doesn't replay a state that was already recorded, so binding early changes nothing there. A test should check that the thumbnail view's layout params have equal width and height matching TimelineScale.thumbnailSize, and that boundView is the thumbnail view once construction finishes.